Application type codes appear as bare integers (1, 12, 13, and others such as 5, 8, 10) throughout the apply and detail screens. This makes routing and process-page requests hard to read and easy to get wrong. Every place should refer to the types by their meaning rather than by raw numbers.

In ApplyFragment, the method that creates a custom process decides where to send it with a literal check: types 1, 12 and 13 go to HrApi.createCustomProc, and every other code goes to FinanceManager. The same numbers are spelled out again in the HR detail loader (1, 12 and 13) and in the item-click handler that picks a detail fragment (12 and 13). Each apply fragment also passes its own literal proc_type_id. Nothing ties these together, so a typo in one place would quietly misroute a request.

I'll compare against the ApplyType enum values through getIntValue(): TYPE_LEAVE_APPLY, TYPE_COMMON_APPROVE_APPLY and TYPE_FILL_SIGN_APPLY. This keeps the int-based API and the HrApi/FinanceManager split unchanged. Converting the int into an enum first would add a failure path for unknown codes. It needs an import of app.protocol.ApplyType. The enum's integer values should probably be confirmed as 1, 12 and 13. A test should check that those three codes reach HrApi and that any other code reaches FinanceManager.